In the add-friend dialog, when a search turns up someone who is already my friend, the chat icon appears next to them but tapping it does nothing. It should open the chat with that friend. Also, a result showing "Add" can sometimes look wrong, with styling left over from a different state. It should always look like a normal Add button.

For the Established status, updateItem calls setOperatorType(null) and makes ivToChat visible. But it attaches the debounced click listener, the one that routes to "/session_list" with extra_to_uid, to tvOperator instead of ivToChat. So the visible chat icon has no handler of its own, and I'll move the listener onto ivToChat. Separately, setOperatorType's ADD branch only sets the text and enables the view. Other branches probably restyle tvOperator's background and text colour. Because view holders are recycled, an ADD row can keep that styling. I'll capture the inflated background and textColors once, as fields in ViewHolder, and restore both in the ADD branch. Capturing them at construction is better than hard-coding a drawable or colour, because it keeps whatever the layout defines.

I should still check the other branches. Any that restyle the button must not leave a stale listener or enabled state that ADD fails to reset. A test should sign in, establish a friendship, open "/add_friend", and search by the friend's uid. It should wait for the name and a shown iv_to_chat, click the icon, and assert that SessionDetailActivity starts with extra_to_uid equal to the friend's uid.